The download service's shared HTTP client does not build: its timeout setup calls builder methods with unclear one-letter names that OkHttp does not provide. Some callers also reach the client under a different accessor name that doesn't exist. The service should compile and keep its 3-second timeouts.

Right now `getHttpClient` lazily builds one `OkHttpClient` and reuses it. The builder chain calls `e`, `N` and `Q`, each with 3000 ms. Those names are unclear and are not OkHttp builder methods. `HttpUtils` has the same three calls in the same order, and I'm fixing them there as connect, read and write timeouts. So I map them here the same way: `connectTimeout`, `readTimeout` and `writeTimeout`, all 3000 ms. That keeps both clients configured consistently.

Some code refers to the client as `getClient()`. I could rename the documented `getHttpClient` to match, but then every caller of the existing name breaks. Instead I keep `getHttpClient` as the single place that builds the client and add `getClient` as a thin delegate, so both names return the same instance. I'm also fixing `AudioCache`'s request and response calls, which have the same problem.

A test should check that both accessors return the identical object. It should also check that the client's connect, read and write timeouts are each 3000 ms.